The single-check screens and several goods screens pass request codes as bare numbers: 48 for the wait-check order list, 39 for the print-fail list, 38 for old pick orders, 18 for goods show settings and 40 for the printer list. The same numbers must then be repeated where results are handled. Nothing ties a launch to its handler, and nothing stops two screens from reusing a code by accident. I want these codes defined once under readable names and used everywhere they appear. Every number must stay the same so that current behaviour does not change.

In SingleCheckVMFragment, each screen is started with a literal request code. The wait-check order list uses startForResult(48), goods show settings uses 18, the print-fail list uses 39 and the old pick order screen uses 38. onActivityResult then switches on those same literals. A comment there already warns that each case must match the code used to start the screen, and that is exactly the weakness: the match depends on two numbers staying in sync by hand. SingleCheckFragment repeats the pattern in its @OnActivityResult annotations and its startForResult calls. Its generated SingleCheckFragment_ switch also routes 40 to onResultPrinter. NewGoodsPackBoxViewModel, NewPackBoxReprintViewModel, UpdateGoodsVolumeModel and OtherStockinMoreBatchShelveViewModel all start the goods show setting screen with a bare 18.

I plan to put named int constants in the shared Pref utility class: REQUEST_WAIT_CHECK_ORDER, REQUEST_GOODS_SHOW_SETTING, REQUEST_CHECK_PRINT_FAIL_LIST, REQUEST_CHECK_OLD_ORDER and REQUEST_PRINTER_LIST. Then I reference them at every launch site and every handler. A per-class set of private constants would be the smaller change, but it would leave the fragment, its generated subclass and the view models each holding their own copy, and the point is one definition. An enum or a lookup map will not work either. Java switch case labels and annotation values such as @OnActivityResult both need compile-time constants, so these have to be static final primitive ints with literal values.

The values must not move. Each constant has to equal the old literal exactly, because code that is not being touched may still start or handle these screens by number. Any drift would route a result to the wrong handler or drop it silently. The handlers themselves stay as they are. In the VM fragment, the 38, 39 and 48 cases read extras only when resultCode is RESULT_OK. A missing order_left still becomes 0. The goods-show case still refreshes on any result, including a cancel. The generated class still falls back to an empty Bundle when data is null. Both GoodsShowSettingActivity_ and GoodsShowSettingsActivity_ are launched with the same code 18. That is worth a closer look later, but it is not in scope here.

Beyond the files I touch, I still need to search the project for any other bare 18, 38, 39, 40 or 48 passed to startForResult or @OnActivityResult, and convert those too. A test should pin each constant to its previous number and check that the five are distinct. It should also check that each screen's result reaches the same handler as before, including the refresh that happens when the goods show setting screen is cancelled.